A salesman of one brand can approve, undo the approval of, or reject a preferential application that belongs to another brand's grid owner. Review actions should only work on preferentials of the salesman's own brand. Any other preferential should get the usual "state may have changed" refusal and stay as it is, so brands cannot interfere with each other's promotions.

Today the salesman review actions pass only the preferential id to the service: preTG_salesman, preHG_salesman and preBuTG_salesman. In preTG_salesman the only guard is a null check on the looked-up BrandgridPreferential. Any logged-in salesman can therefore act on any id, whatever brand it belongs to. The action already reads the salesman's brand from the session under sales_ownerid, because it uses that value for its lost-login check. So I'll pass that value down as a second argument. Each service method will then refuse when the preferential's getBrandgrid().getBrandgrid_id() differs from it. The refusal reuses the existing false return and its tip "该优惠状态可能已经改变." Doing the check in the service rather than the action keeps it next to the lookup and matches the grid-owner methods, which already take an owner id. The interface changes with it.

In the test for S3 I'll enrol a second brand, Adidas, and create salesman ann. Ann then hits all three actions against alice's preferential. Each attempt must return that tip, and the preferential's status must still be "2" afterwards. After that, bob's normal review flow has to keep working.